RecentViewHolder2 builds its item view from a binding class under app.ui.binding2 using a nonstandard factory name, inflateAttached. The rest of the app is moving to the project's databinding package with the conventional inflate(inflater, parent, attachToParent) factory. This holder should follow the same convention so it stays consistent and keeps compiling.

Right now RecentViewHolder2 imports ContinuousPlayItemViewBinding from app.ui.binding2. It hands LifecycleViewHolder the result of inflateAttached(LayoutInflater.from(parent.context), parent, false), with 0 as the second argument. The binding classes are being consolidated into com.samsung.android.game.gamehome.databinding. In the generated-style binding classes I'm touching, the three-argument factory becomes inflate. Another file that uses ContinuousPlayItemViewBinding switches to the same package. So this holder has to switch its import and call the three-argument inflate, or it stops compiling once the old class and factory name go away.

I keep the arguments exactly as they are. That means the parent stays in place so the root's layout params get resolved, and attachToParent stays false because RecyclerView attaches item views itself. Passing true would try to addView into the RecyclerView and break.

I still need to check that the relocated ContinuousPlayItemViewBinding really has a three-argument inflate. It should also still expose whatever views RecentViewHolder2 reads. I'll also grep for any remaining inflateAttached or app.ui.binding2 references. A quick test should pin down that creating the holder returns an item view that is not yet attached to the parent.